The progress save job still hands the playback position to the cloud-sync repository's playback save. Other playback code now routes progress through a shared playback-progress sync path with different parameter names. This job's saves should go through that same path so that progress reporting stays consistent.

Right now ProgressSaveJob calls CloudSyncRepository.saveFromPlayback on Dispatchers.IO while holding the mutex. It passes meta, position and duration converted to seconds, the season and episode (only for TV contexts), the app context, the player model, markAsWatched = true, progressHistoryMarked, and the TV episode's episodeTmdbId. The playback monitor already calls a syncPlaybackProgress with syncEnabled set, so I want this job to use a syncPlaybackProgress entry point as well. The mapping is one to one: item, watchedSeconds, totalSeconds, seasonValue, episodeValue, context, playerViewModel, syncEnabled, syncStarted and playbackIndex.

I keep the withContext(Dispatchers.IO) wrapper and the mutex ordering so that the next job still waits for the save to finish. The isTv guards stay as they are, and movies still send null season and episode. I still need to confirm that playbackIndex really expects the episode TMDB id and that syncStarted means the same thing as progressHistoryMarked. A test should check that TV saves carry season, episode and id, that movie saves carry nulls, and that the seconds conversion is correct.